The view binding for the itinerary "find flight" screen declares `scrollToTopLinearLayout` as a `NestedScrollView`, but in the layout that id is a `LinearLayout`. As a result, the binding's field type no longer agrees with the view that inflation actually produces for that id. Callers then work against the wrong API, and the typed lookup can fail when the screen is bound. The binding should expose this view as the `LinearLayout` it really is, so the flight-finding screen binds and behaves correctly.

Right now `ItineraryFindFlightFragmentBinding` imports `androidx.core.widget.NestedScrollView`. It uses that type for the public `scrollToTopLinearLayout` field, for the private constructor parameter, and for the local variable that receives `ViewBindings.findChildViewById(rootView, R.id.scrollToTopLinearLayout)`. That lookup is generic and infers its return type from the assignment target. If the inflated view is a `LinearLayout`, assigning it to a `NestedScrollView` will probably throw a ClassCastException during bind. Even if nothing crashes, the declared type misstates what the view is. The id name already suggests a linear layout, so I'll treat the binding as the side that is wrong, not the layout.

The fix is to change the type in all three places to `android.widget.LinearLayout`. I'll add that import and drop the `NestedScrollView` import, which nothing else in this file uses. I won't widen the type to plain `View`. The other bindings being corrected alongside this one use concrete types, for example `cancelTextView` becomes a `TextView`, so keeping the precise type is consistent with them. The null check and the `break missingId` path stay as they are.

Any fragment code that reads `binding.scrollToTopLinearLayout` may be calling scroll-specific methods such as `smoothScrollTo` or `fullScroll`. That code still needs a look and will have to be adapted, probably by scrolling the RecyclerView instead. A test should inflate the layout and bind it, then assert that binding succeeds and that `scrollToTopLinearLayout` is a `LinearLayout`.